The WhatsApp cleaner screen no longer fits the shared activity base class in app.ui. That base class now has different names for the binding and view-setup hooks, and the regenerated layout bindings renamed the list, title bar and loading-animation views. The screen should build and behave as before. It should show the WhatsApp file list, the title, a working back button, the loading animation while files load, and the clean flow. The activity also needs to know whether cleaning of the selected files has begun, so later steps can tell a started clean from one that never began.

Today the activity extends a BaseActivity that it never imports, so it resolves to a class in its own package. It overrides getViewBinding to inflate WhatsappCleanerBinding and setupViews to wire everything up. setupViews creates a GroupedAdapter, observes its changes with this activity as the lifecycle owner, and attaches the adapter, a vertical LinearLayoutManager and a GroupItemAnimator to ervFiles. It then sets the title and back listener through layoutTitle.title and layoutTitle.backButton. It launches a WhatsappFilesLoader on the IO dispatcher in the lifecycle scope. Finally it sets icon_whatsapp_yindaoye on layoutAnimation.image and calls showLoading on layoutAnimation.root. The clean path later swaps that image for icon_clean_yindaoye and shows loading again with a WhatsappRefresher.

The base class these screens share now lives in app.ui, and its abstract hooks are createBinding and initViews. The sibling activities I'm moving alongside this one (UninstallAppsActivity, LargeFileCleanerActivity and CleanResultActivity) all import app.ui.BaseActivity. The first two switch to those hook names, and all three use the same binding field names. The layouts now expose ercFiles, layoutTitle.tvTitle, layoutTitle.ivBack, layoutAnimation.ivAnimation and layoutAnimation.rootView. So this screen needs the import, the two renamed overrides, and every binding reference updated to match. I'm renaming in place rather than adding shims or keeping a local base class. A second base class would split the screens again, and the other activities have already settled on these names.

The file loader is the one spot where I'm not mirroring the others. UninstallAppsActivity still passes new UninstallAppsLoader(this, null) as the coroutine block. For this screen, I'm passing a lambda that forwards the scope and continuation to WhatsappFilesLoader.loadWhatsappFiles together with the activity. That form probably fits the loader's current shape better than constructing it as a continuation object. I still need to confirm that the static method exists with a matching signature and returns the suspend result the way BuildersKt.launch expects. The dispatcher, start mode and lifecycle scope stay the same, so loading still happens off the main thread and is cancelled with the activity.

I'm also adding a public cleanStarted flag, documented as being set when Clean starts deleting the selected files. It defaults to false. The code that sets it is probably in the delete path reached from the clean flow, and that needs a look so the flag flips exactly when deletion begins and not when only the ad is shown. Whatever reads the flag should treat false as "nothing deleted yet."

Several edge cases stay as they are. totalSize stays 0 until loading updates it, so an early tap on tvClean only goes through showInterstitialAd with WhatsappRefresher(this, 0). The adapter observer is still bound to this activity's lifecycle, so late adapter changes after destruction do not reach the callback. runDefaultBackPress still gives callbacks access to the base back handling. I should check that the back handling it calls still exists under app.ui.BaseActivity. I should also check that showLoading there still takes a root view and a callback, since LargeFileCleanerActivity now passes null.

A test should inflate the activity and check that ercFiles has the GroupedAdapter and a vertical layout manager. It should check that the title reads the whatsapp_cleaner string and that a tap on ivBack reaches the back path. It should check that ivAnimation shows icon_whatsapp_yindaoye during the initial load. Once files are loaded with a non-zero size, a clean tap should switch ivAnimation to icon_clean_yindaoye. With totalSize at 0, a clean tap should only trigger the ad path, and cleanStarted should still be false.